The changelog list's rows are themed through the old UI-settings theme lookup. The rest of the app is moving to the theme settings and the current theme object. Rows should be inflated with the user's current theme from that settings structure, so they match other screens and the code keeps compiling.

In onCreateViewHolder the adapter wraps the parent context in a ContextThemeWrapper built from Settings.getInstance().uiSettings.theme.themeResId. It then inflates the row layout, whose resource id is the view type, through DataBindingUtil. The theme accessors are being reorganised across the project. The preferences fragment, for example, now themes its inflater with theme.defaultStyle instead of styleRes. So I'll read the style from themeSettings.currentThemeObject.defaultStyle here as well.

I'm keeping the wrapper approach rather than inheriting the parent's theme, because the comment says rows deliberately use the user's theme whatever the parent context carries. Nothing else in the adapter needs to change. I should still check that defaultStyle is the equivalent of the old themeResId and not a different variant. A test could inflate a row after switching themes and assert that the row resolves an attribute from the selected theme's default style.